In the settings screen's logout confirmation popup, tapping the confirm button does nothing: the user is never logged out and the game session does not end. Both variants of the confirmation dialog need their confirm tap to actually trigger the logout.

Right now, mCommonPopupV2's click listener in MineSettingListActivity checks whether the clicked view's id is R.id.tv_confirm before calling logoutAndGameOver(). The confirm button in the popup's layout probably carries a different id, most likely ok_tv. If so, the when never matches, and the tap is dropped without any error. Both branches that set up the popup, which differ only in their message text, use the same wrong id, so both are broken the same way.

The fix is to match on R.id.ok_tv in both listeners. The popup and its layout stay as they are, and renaming the button would be more intrusive. I still need to confirm that ok_tv is the confirm button's id in the popup layout used by CommonPopupV2, and check for other callers that compare against tv_confirm. A test should pin down that tapping confirm in either dialog variant reaches logoutAndGameOver.